The help page navigation tree puts a null child entry into a node's child list whenever a sub-handler is unavailable. Consumers of the tree then have to cope with holes. Unavailable children should be left out of the tree entirely, so that every listed child is a real entry.

In HelpPageTreeMethod, the code that builds a node walks handler.getAllHandlers(), sorts them by name so the order doesn't depend on HashMap order, and calls createEntry for each one. The path is extended with the child's name, and the title function just returns "/" plus the name. The comment next to it says createEntry returns null for an unavailable child, and that null currently goes straight into entry.getChildPages(). Anything that renders or serializes the child list probably either trips over the null or emits an empty slot.

The smallest fix is to keep the createEntry result in a local and add it only when it isn't null. Sorting and title logic stay untouched. I'm not filtering nulls out of the stream afterwards, because the add happens inside a forEach. I'll also correct the comment to say such children are skipped. I still need to check whether the generic-token branch below the loop has the same problem. A test should build a handler with one available and one unavailable child, then check that the child list contains only the available entry, in name order, with no nulls.